Equality checks in the tab composables go through `y72.h`, an unclear helper, instead of the standard Kotlin null-safe equality intrinsic. The same replacement is being made across the codebase. Comparisons here should read plainly and behave the same as before, so the composite-key write logic stays unchanged.

In `TabComposables`, the composite key is written through `kb4.u(...)` with `setCompositeKey` when `composer.S` is true, or when `y72.h(composer.L(), saveableCompositionId)` reports a mismatch. This appears twice: once for the outer node and once for the inner node with `saveableCompositionId2`. The name `y72.h` says nothing about what it does. Other files are getting the same replacement, so I'm swapping both calls for `kotlin.jvm.internal.Intrinsics.areEqual`. That intrinsic is the null-safe equals Kotlin code normally calls, and I'm assuming `y72.h` has the same contract.

I use the fully qualified name rather than adding an import, which matches several sibling files. It also avoids touching the import block. The `composer.S ||` short-circuit and the argument order stay as they are. Before relying on that assumption, I still need to confirm that `y72.h` really is plain null-safe equality. A test should check that the key is rewritten on a changed or null-versus-non-null stored value, and skipped when the stored value equals the id.